The order tests for the payment code screen only wait for the QR image to become visible. A blank image, a placeholder or a code for the wrong order or amount would still pass. The counter-offer test checks the new total price but not the amount the customer actually pays, so that figure could stay stale unnoticed. I want these tests to show what a payer really sees. The WeChat and Alipay codes should each decode to the right payment link for this order and amount, and the code box should show nothing but the code. After a counter-offer, the actual payment should match the new price.

Right now the collection-code part of the order detail test looks up `collection_iv_qr_code` as a plain View. It then waits on `image.visibility == View.VISIBLE`, once after the screen opens and again after tapping `btnAlipay`. That only proves a view is shown. It says nothing about whether the ImageView has a drawable, what the drawable encodes, or whether something else in the code box covers it. In the same way, the counter-offer test asserts `total_price` becomes 880 and `bargaining` becomes 0, but it never looks at `actual_payment`. That is the figure that drives what the customer pays.

For the counter-offer I'll add one assertion that `actual_payment` is also 880 after `submitted` appears. For the QR code I want to test the pixels, not the inputs. I could check what string the activity passes to its generator, but that would pass even if the bitmap never reached the screen or was drawn wrongly. Instead I'll draw the view into an ARGB_8888 bitmap with a Canvas and pull its pixels into an RGBLuminanceSource. Then I decode it with ZXing's QRCodeReader through a HybridBinarizer. That means the zxing core classes must be on the test classpath, which I still need to confirm in the build. The expected texts are `wxp://f2f0/<ordersn>?amount=1000.0` and `alipay://qr/<ordersn>?amount=1000.0`. The `1000.0` comes from the amount being formatted as a float.

To check that the box shows the code alone, I'll draw the image's parent and the image itself and require the two bitmaps to be `sameAs`. That fails if the parent is a different size, so padding or margins around the code count. It also fails if any overlay, label or placeholder draws inside the box. It is strict, but that is the point. The drawing helper needs non-zero width and height. That should hold once the drawable is set and layout has run, but a zero size would throw rather than fail cleanly.

The waits change too. The WeChat wait becomes `image.drawable != null`, since visibility alone doesn't mean an image is loaded. For Alipay the same ImageView is reused, so a drawable is already present from WeChat. I'll wait on both visibility and a drawable. Whether that actually waits for the new code depends on the screen hiding or clearing the image while it switches. I need to look at CollectionCodeActivity to confirm. If it doesn't, the decode assertion will still catch a stale WeChat code.

The rest of the test stays as it is. It still polls three times, checks the screen hasn't finished, flips `pay_status`, and confirms that the detail page reloads and swaps its bottom buttons.